The generated binding classes, such as ActivityEditProfileBinding, don't compile against the real data binding library. They import a class `androidx.databinding.e` and call `e.d()` for the default component, and neither exists under those names. They also import CustomProgressBar from `com.example.ugcswag.reels.utils`, but it now lives under the search utils package. The bindings should build and resolve the default component normally.

Right now every static `inflate` and `bind` overload that doesn't take a component forwards to its deprecated counterpart with `e.d()`, where `e` is imported from `androidx.databinding`. The name is unclear and doesn't match the public data binding API. The public call that returns the default binding component is `DataBindingUtil.getDefaultComponent()`, so I'm switching the import and each call site to that. Behaviour stays the same: the no-parent `inflate` still doesn't attach, and `bind` still expects the layout root. I considered adding a local helper that wraps the call, but writing the library method directly keeps these classes in the same shape as standard generated bindings.

The CustomProgressBar import also has to point to `com.example.ugcswag.reels.search.utils`. That's probably where the class now lives, though I still need to confirm the package exists. The same edit applies across the other bindings: Favourites, AccountsSettings, ContentPreference, InsightsPost, PersonalDetail, SwagMusicFragment and any others that still reference `e`. Some comments still mention `e.d()` and should be reworded. A compile of the module is the main check. A simple instrumentation test that inflates each binding and confirms the root and the progress bar field are non-null would pin this down.